The two-way text and checked listeners in the add-beneficiary binding class use local names that don't match what the code does. Each listener reads `mModel`, but the local is called `viewmodelModel`. The value read from the view gets a long name such as `viewmodelModelIFSCCODEViewModel`, as if it came from a view model. Anyone tracing how an edited field reaches the `BankAccountsv1` model is misled by these names. I'd like the names to describe what each variable actually holds, and to follow the same naming style as the neighbouring binding classes. Behaviour must not change.

There are nine inverse binding listeners in this class: seven watch text (IFSC, account number, bank name, beneficiary name, confirm number, SWIFT, sort code) and two watch checked state (the family switch and the primary toggle). Each one reads the current view value, either with `TextViewBindingAdapter.getTextString` or with `isChecked()`. It copies `mModel` into a local and checks that the local is not null. If it is not null, it calls the matching setter on `BankAccountsv1`, such as `setIFSC_CODE`, `setSORT_CODE` or `setIsprimary`. Nothing else happens in these listeners.

The problem is only in the names. The model local is called `viewmodelModel`, even though it is just `mModel` and no view model is read on this path. The value taken from the view carries names like `viewmodelModelSORTCODEViewModel` or `viewmodelModelIsprimaryViewModel`. These read as if the value came from the model or a view model, when it actually comes from the widget. A reader following a field edit back to the model has to ignore these hints.

I'll rename the model local to `model` and the null-check boolean to `modelJavaLangObjectNull`. The value read from the view becomes `callbackArg_0`, the same name in every listener. One neutral name makes sense here because each anonymous listener has exactly one incoming value, and the name says it is the callback's argument. A per-field name could be built from the setter instead, but that repeats the field name already visible in the listener's own name and in the setter call.

The boolean's name is still awkward. It is true when the model is not null, which is the opposite of what "JavaLangObjectNull" suggests. I'm keeping the existing suffix so it matches the other binding classes rather than inventing a new convention in one file. That mismatch is worth a look in a separate pass across all of them.

The neighbouring binding classes are being aligned the same way. Their `onChangeViewmodelIsloading` parameters are moving to `ViewmodelIsloading`, their visibility ints to names like `viewmodelIsloadingViewVISIBLEViewGONE`, and the e-ticket locals are swapping to names that describe what they hold. Because of that, I'll check that every renamed local in this file is only used inside its own `onChange` body, so there are no stray references. The code that registers these listeners on the views should not need any edit, since the field names (`etIfscandroidTextAttrChanged` and so on) stay the same.

Some behaviour stays exactly as it is. When `mModel` is null, the edit is not stored, and the existing comment on the IFSC listener documents this. The casts to `java.lang.String` and `boolean` remain, and the order of reading the view before the model remains. Whether dropping edits with no model is acceptable is a separate question; this change only renames. A test should show that behaviour is identical. It should set a `BankAccountsv1`, enter text in each of the seven fields and toggle both switches, then assert that each getter returns the entered value. With no model set, it should assert that the same interactions cause no error. Beyond that, a compile check over the project confirms that nothing else referred to the old local names.